ClearableViewModel extends a base class with an unclear name, OoooO00_2, and overrides a hook called OooO0O0. Nobody can tell it is a lifecycle ViewModel or when its cleanup runs. It should read as a normal ViewModel whose clear hook is recognisable, so the code is maintainable.

ClearableViewModel holds a DatabaseHelper called closeables and does its cleanup in a final override named OooO0O0. Judging by the doc comment, it walks the helper's entries and stops when size is zero. The superclass OoooO00_2 lives in the androidx.lifecycle package, so it is probably the ViewModel base class, and that final override is probably its clear callback. With these names, a reader cannot confirm that cleanup is tied to the ViewModel being cleared, and only @Override would catch a misnamed override.

I'll switch the superclass to androidx.lifecycle.ViewModel and rename the hook to onCleared, keeping it final with @Override. The body stays the same. The base class has to actually declare onCleared, or @Override won't compile. Every other reference to OoooO00_2 or OooO0O0 across the project also needs renaming, because other files are changing alongside this one. A test should check that clearing the ViewModel through the lifecycle runs this override and closes every registered closeable, including when there are none.